The two checksum helpers in ApiHelper, requestPackageChecksums and requestChecksums, take the platform's PackageManager.OnChecksumsReadyListener as their listener parameter. Callers hold the ads listener class z4_2 instead, so they cannot call these helpers directly. Both helpers should take z4_2 as their listener and hand it to PackageManager unchanged. Nothing else about how they request checksums should change.

Both helpers do the same thing today. Each forwards packageName, false, 8, trustedInstallers and the listener to packageManager.requestChecksums. Each declares NameNotFoundException and CertificateEncodingException. The only thing tying them to the platform listener interface is the parameter type and its import. Callers work with z4_2, so that is the type the helpers should expose. The name z4_2 says nothing about what it is. I still need to check that it implements OnChecksumsReadyListener, or the call to requestChecksums will not compile. Naming it in the signature probably also keeps the framework interface out of this class's method descriptors. That could matter if ApiHelper is loaded on devices older than the checksum API. I am changing the type and not adding an overload. An overload would keep the framework type in the descriptors and leave two entry points that do the same job.

The import swaps from the framework listener to z4_2, and the bodies and throws clauses stay the same. The comment noting that the two helpers match and pass false and 8 unchanged stays accurate. Every caller of either helper needs a look to confirm it passes a z4_2. A test should call each helper with a mocked PackageManager and a z4_2 instance. It should check that requestChecksums gets the same package name, false, 8, the same trustedInstallers list and the same listener object. It should also check that a NameNotFoundException for an unknown package reaches the caller.